The registration and card screens each use their own differently named helpers for the same three jobs: wrapping the base context, turning the stored user into JSON and back, and guarding button taps. In this screen they go by unclear names such as uz and xx, and the click guard is called isClickable. This makes the screens hard to read and keep consistent. Every screen should use the same well-known JSON library and context wrapper, and one clearly named click guard. The saved json_user preference and the json_user extra must still round-trip.

Today this screen wraps its base context through LocaleContextWrapper.wrap in attachBaseContext. It rebuilds the User from the json_user extra with an anonymous subclass of uz, whose e() yields the generic Type, fed to xx().k. After a successful submit it serialises newUser with xx().r before writing json_user and then setting is_logged. Both buttons call CommonUtils.ClickGuard.isClickable(v) and ignore any result. Each name is unclear. The sibling activities do the same work under yet other names: JsonCodec, JsonSerializer, TypeHolder, clickTracker.track, ClickGuard.handleClick, and PreferenceHelper.setString next to putString. No two screens read alike.

I am moving them all onto one vocabulary and not inventing a new shared wrapper. Gson with TypeToken covers parsing and writing. ViewPumpContextWrapper.wrap handles attachBaseContext. CommonUtils.ClickGuard.debounceClick is the single tap guard. A house-made codec class would just add another name that people must look up. The anonymous TypeToken<User> subclass with getType() keeps the generic type the way uz did. The existing cast to User and the null and empty check around jsonUser stay as they are, so an absent extra still leaves user null. The comment in attachBaseContext talks about the wrapped locale. With the wrapper changing, that comment probably needs a look so it does not describe behaviour the new wrapper may not have.

The other screens have to change at the same time, or nothing becomes consistent. GetCardActivity serialises the user it passes here as json_user, so it must switch to Gson.toJson too. FinishRegisterV2Activity, DetailCouponActivity and the rest move their click calls, JSON calls and wrappers the same way. FinishRegisterV2Activity also moves to PreferenceHelper.putString and putBoolean. CommonUtils must expose debounceClick under ClickGuard, and the build needs the Gson and ViewPump dependencies. Any json_user already saved under the old serialiser should still parse. That probably holds if its field naming matched Gson's, but it still needs checking.

A test should pin down the round trip. It should serialise a User the way GetCardActivity does, start this screen with that extra, and expect the fields to come back. It should also check that the json_user written on success parses back into an equal User, and that is_logged is true only after json_user is written. A missing or empty extra should still leave the form with only the nif filled.